The banner ad manager is hard to read and review. It passes magic numbers where named Android constants exist: visibility values 8 and 0, gravity 1, and a SharedPreferences mode of 0. It also boxes and unboxes timestamps by hand with Long.valueOf and longValue, and it qualifies fields with this. and BannerAdManager.this. everywhere, even inside listener callbacks. Please clean the class up so it reads like ordinary Android code. Behaviour must stay exactly as it is: the same throttling, cache limits, filtering order and preference writes. The same tidy-up is going through the other ad managers, and this class should match them.

BannerAdManager keeps one static Long throttle stamp per tier, starting at zero, and two per-instance lists of CachedBannerAd. loadEcpmBanner and the ctr loader refresh their stamp when more than 20 000 ms have passed. They then filter out expired entries and compare the list size against a config limit parsed with Integer.valueOf. On success the load callback puts the new banner at index 0 and re-filters the list. showBanner hides the layout, centres it horizontally, and prefers an ecpm banner over a ctr one. It detaches the chosen view from any previous parent, adds it, marks it shown, removes it from the list, and writes show_banner_ad_time to the "banner_ad" preferences. The logic is sound. The problem is only how it reads.

The noise falls into three kinds. First, there are raw integers: setVisibility(8) and setVisibility(0), setGravity(1), and getSharedPreferences(..., 0). I plan to replace them with View.GONE, View.VISIBLE, Gravity.CENTER_HORIZONTAL and Context.MODE_PRIVATE, which have exactly those values, so compiled behaviour is identical. That needs imports for android.view.Gravity and android.view.View. The existing comment that explains "8" and "1" becomes redundant, so I will shorten it to say only that the layout stays GONE until a banner is attached. Second, there is explicit boxing. The static initialisers can become 0L, setLoadTime can take the primitive directly, and comparisons can drop .longValue() and .intValue() and rely on auto-unboxing. Third, there are the this. and BannerAdManager.this. qualifiers on ctrBanners, ecpmBanners, currentBanner and the filter helpers.

I considered going further. I could make the stamps primitive long, or parse the limits with Integer.parseInt. But the stamps are compared against null in the throttle condition, and turning them into primitives would change that code path. So I keep them as Long and only simplify the initialiser. Integer.valueOf with auto-unboxing keeps the same NumberFormatException behaviour. Swapping parsers is a separate decision, not a readability fix. The log text that says 60 s while the check uses 20 000 ms is documented in a comment, and I leave it alone.

The edge cases come down to shadowing and unboxing. Dropping BannerAdManager.this. inside the anonymous AdListener is only safe if AdListener has no field or method named ecpmBanners, ctrBanners, filterExpired or filterUnused. That seems very likely, but I will confirm that it compiles to the same references. Reassigning ecpmBanners inside the callback still writes the outer field, because an anonymous class can assign an enclosing instance field. In showBanner, the plain this.context assignment must keep its this., because the method parameter is also named context. Dropping the qualifier there would turn it into a self-assignment. Unboxing getLoadTime() inside filterExpired would throw on a null load time, but .longValue() already did the same, so nothing changes.

The same style pass is going through AdxNativeAdManager, AdxInterstitialCache, NativeAdManager and AdmobNativeAdManager: MODE_PRIVATE, 0L initialisers, and unboxed load times. I will keep this class consistent with them, and probably look at the remaining managers for leftover raw constants.

There is no behaviour to specify anew, so a test should pin down that nothing moved. After showBanner with a cached ecpm banner, the layout is VISIBLE with CENTER_HORIZONTAL gravity, the banner is its only child, and the ecpm list shrinks by one. With both lists empty, the layout stays GONE. After a show, show_banner_ad_time appears in the private "banner_ad" preferences. A second load call within 20 s does not create a new AdView. Entries older than 1 800 000 ms are dropped by filterExpired.